When a sound is unbookmarked outside the favourites tab, for example in Discover, the favourites list drops its top row and not the sound that was unbookmarked. The wrong favourite vanishes while the unbookmarked one stays listed. The favourites tab should remove exactly the unbookmarked sound and keep the others.

Today removeTopSound always calls soundList.remove(0), whatever track the caller means. The activities' onTrackSelected handlers receive the track but call removeTopSound without it, so unbookmarking any sound that is not first in the list removes the wrong row. On an empty list, remove(0) throws IndexOutOfBoundsException, the catch swallows it, and the list stays as it was. prependSound inserting at index 0 does not make this correct, because a favourite can be unbookmarked long after other sounds have been prepended or loaded.

I'll replace it with removeSound(AudioTrack), which finds the row through the existing indexOfSound helper, keyed on sound.category (that field probably holds the id), and removes it only when the index is not negative. A sound that is not listed then leaves the list unchanged, with no exception. The callers in AudioListingActivity, PlayListSongsActivity, SearchSoundCollectionListActivity and SoundCollectionListActivity pass the track through, and the comments that describe top-row removal need updating. The test should start with two favourites, unbookmark the second from Discover, and confirm that only the first stays listed and bookmarked.